The chat screen breaks after the system recreates it, for example on rotation. The other user's id is lost, so loading and sending messages go nowhere. Returning to the chat can also leave the action bar showing a blank header instead of the person's name, avatar and online status. When a message is sent, "sent" appears even if the server refused it, and there is no failure notice. The bubble added locally shows whatever is in the input box when the reply arrives, not the text that was sent. Paging after the first page can also skip or repeat messages. The chat should survive recreation and report sending honestly.

Today MessagesFragment gets the other user's id only through its one-argument constructor and keeps it in mUid. When the system recreates the fragment, it uses the empty constructor, so mUid is null. Every request built from it after that is wrong: the user lookup, the message page loads and requestSendMessage. The sibling fragments (ObjectsTabsFragment, MaterialsFragment, PeopleTabsFragment, ProfileFragment) are getting the same fix, so I'll use the same shape here. The constructor also puts the uid into an arguments Bundle under "uid", and onCreateView reads it back first thing. Arguments are saved and restored by the fragment manager itself. That is simpler than writing mUid into onSaveInstanceState and reading it in several lifecycle methods. Reading it in onCreateView covers both a first creation and a recreation. ProfileFragment guards against null arguments; here I read them directly. That assumes every instance is first built through the uid constructor, and I should check the callers to confirm it.

onStart inflates a fresh action_bar_messages view into mActionBarView every time. The comment explains the odd split: the user request reads name and avatar from the current custom view but the online status from this copy. On the first start that is fine. On a later start without a new onCreateView, such as coming back from another activity, a blank copy replaces the one already filled in, and nothing fills it again. Inflating only when mActionBarView is null keeps the filled copy, so later starts just set it on the bar again. I am leaving the two-copy arrangement itself alone. Untangling it is a bigger change.

In the branch that builds a new MessagesAdapter from the loaded page, offset becomes offset plus the page size. The new adapter holds only this page, though. If offset kept an old value, from an earlier view of the same fragment instance, later page requests skip messages. Setting offset to the page size makes it match what the adapter really holds. The increment when a message is sent stays as it is, since it tracks a real addition.

The send handler has three problems. The "отправилось" toast appears before the result is checked. Unboxing a null Boolean in if(success) would throw, so I'll use Boolean.TRUE.equals(success). The added ApiMessage takes its text from mMessageInput at reply time, so anything typed while the request was in flight is shown instead of what was sent. I'll read the text once into a final local, use it for both the request and the local bubble, and show the toast only on success. On failure I'll show a message from a messages_fail_send string resource, which has to exist in the string files. The input is cleared only on success, so the user can retry.

Edge cases: getActivity() in the response callbacks can be null if the fragment is detached before the reply arrives. That is true today and I am not changing it here. An empty page still sets mHasMoreNews to false as before.

Tests should recreate the activity with the chat open, in the style of the PeopleTest case using ActivityController.recreate. After recreation, the chat should still load the interlocutor's messages and send to the right uid. Stopping and starting the activity should keep the header filled. A refused send should show the failure toast and leave the input text in place. Typing after pressing send should not change the bubble that gets added.